The string helper that the room function panel and many other screens call to get a plain resource string is named `getString2`, which says nothing about what it returns. Beside siblings like `getFormattedString`, readers cannot tell which one to use, and new code keeps guessing. Give this accessor a name that says it returns the resource text as is, and have every caller in the app use that name. Titles, toasts and labels must show exactly the same text as they do now. This is a naming clean-up only, with no visible change for users.

In FunctionProvider, the big switch on `functionType` sets an image resource and a title on `roomFunctionBean` for every room function. Every title comes from `StringResUtil.getString2(R.string.…)`. Some branches pick the drawable from a saved preference or a runtime flag: `SpUtils.getSpValue` for win sound, face sound, mic relation and the gift, car and fast effects, `VipModel.upMicAnimation` for the speaker animation, and `RtcEngineManager.get().isRemoteMute()` for room sound. The title does not depend on that state. The same accessor is used in toasts in FocusMsgSwitchUtil, LiveRoomEnterHandle, BaseRoomFragment, NewFindPresenter and WalletChargePresenter. It is also used in adapter text in RoomPublicChatAdapter and in Kotlin dialogs such as UserInfoDialog and RoomPKPropRuleDialog.

The trouble is only the name. `getString2` suggests a second, vaguely different version of some other method, and nothing in it says how it differs. FocusMsgSwitchUtil calls `getFormattedString` and `getString2` in the same expression. The outer call fills a format string and the inner one supplies the bare label. The name should make that contrast clear. `getRawString` does: it reads as "give me the resource text unchanged", which is probably what the method already does. I'll confirm that against its body in StringResUtil before settling on the word "raw".

I'm choosing a straight rename over the other options the code suggests. I could have callers go straight to a Context's `getString`, but every site would then need a context. Many of these sites are presenters, adapters and static utility code that get by without one today. StringResUtil may also do something that a direct call would skip. I could add the new name and keep `getString2` as a deprecated alias. That would leave two names for one thing, the very ambiguity I want gone. With many callers, all inside this project, a single rename that updates every call site is cheapest and leaves nothing stale behind.

Nothing else in FunctionProvider changes. The drawables, the preference keys and their defaults (`true` for most, `false` for `effect_fast_open`), and the branch conditions all stay as they are. Some quirks also stay. ROOM_PUBLIC_ENABLE sets the same `chat_zone` title in both branches. The gift, car and default cases all reuse `R.string.effect`. I'm not touching those here, because this change must not alter behaviour.

What else has to move: the method's definition in StringResUtil, and every Java and Kotlin call site. Those include the ones listed above and probably others I'll find by searching the whole project for `getString2`. Kotlin files call it the same way, so both languages need the same treatment. Once done, a project-wide search should find no remaining references. Any build variant or module that compiles against StringResUtil needs checking too, since a missed caller fails the build.

The compiler is the main guard here: any caller I miss will not compile. Beyond that, a test should pin down that each function type still gets the same title resource and drawable as before. That covers the toggled cases on both sides of their preference and the default branch. It should also check that the open/close success toasts still drop the bare label into the formatted message. Spot-checking a few toasts and the room function panel in one non-default locale would confirm the text is unchanged.